Loading a trackspots result file that holds only one data row fails with "is not a valid trackspots result file!". A run that finds a single trackspot is a legitimate result. It should load like any other file, while files with no data rows or the wrong column count stay rejected.

The loader in TrackspotResults reads every line into rows and treats the first line as the header. It computes nRows as rows.size() - 1 and nCols from the header row. It then rejects the file when nRows is 0 or 1, or when nCols differs from NCOLS. The nRows == 1 case is the problem: nothing in the allocation of results as double[nCols][nRows] needs more than one row. A file with one detected spot is therefore refused for no clear reason. I will drop only that clause and keep the empty-file and column-count checks. I will also update the comment so it says at least one data row.

Anything downstream that assumes two or more rows, such as spacing or range computations over the columns, probably still needs a look before I trust single-row data. A test should load a header plus one row and get a results array of NCOLS columns holding one entry each. Header-only files and files with the wrong column count should still raise the error.